The presenter behind login, password reset and mobile binding is called ElecUserPresenter2. That name says nothing about what it does, and the "2" suggests a second version that may be abandoned. Anyone reading the activities cannot tell from the type what it is responsible for. It should carry a name that describes its account role, and every screen that uses it should refer to it by that name. Behaviour must not change.

Today LoginActivity keeps an ElecUserPresenter2 field. It builds it with the activity's subscriptions and itself, and registers CODE_SENT_TOAST, a static callback of the nested StringResultCallback type, as the verify-code callback. NewPasswordActivity reuses that same constant, and it also sets a UserResultCallback for the password result. BindMobile1Activity and BindMobile2Activity build the presenter the same way. They register anonymous StringResultCallback and BooleanResultCallback instances. The class itself holds the subscription holder and the activity, and it handles verify-code, password and mobile requests. Its name is the only thing hiding that role, so I am renaming it to AccountPresenter and leaving its logic alone.

I prefer a plain rename over splitting the class or adding an alias subclass. A subclass or a deprecated wrapper would keep both names alive and leave the confusion in place. The nested callback interfaces keep their names and are now qualified through AccountPresenter. That means every anonymous callback, and the CODE_SENT_TOAST declaration, must change its outer type. Otherwise NewPasswordActivity's reuse of LoginActivity.CODE_SENT_TOAST no longer type-checks. The presenter file moves along with the class name. I still need to search the rest of the project for remaining references, such as reflection, proguard rules or log filters tied to LOG_TAG, which is derived from getSimpleName and so changes value. No new test is needed. A successful compile, plus a quick check that the login and binding flows still toast or advance on a 200 code, is enough.